The thumbnail card binding stores and reads its article model through a field name that no longer matches the bindable item field its parent binding declares. The binding should keep the model in the parent's field, so views bind from the item actually set.

Right now `setItem` calls `updateRegistration(0, Item)`, assigns the model to `this.item`, and then sets dirty flag 0x1. `executeBindings` reads `this.item` into its local `item` before deriving the title, subtitle, summary and paused state. The parent `UpNextItemBinding` probably declares its bindable field as `mItem`, so the `item` reference either fails to resolve or points somewhere other than the parent's field. I could declare a separate `item` field in this class instead. That would shadow the parent's field, though, and anything reading through the parent type would see null. Aligning both the write and the read with the parent's field is the smaller and more consistent fix.

The listener registration order and the 0x1 dirty bit stay as they are. A replaced model should still stop marking this binding dirty, and a null item should still fall back to the defaults. Other bindings in the project follow the same pattern and need the same alignment with their own parents' field names. Those still need a careful look, especially ones with two setters, so that each setter writes its own field. A test should check two things: after `setItem`, the parent's field holds the model and `executeBindings` fills the views from it, and changing the old model after a replacement no longer triggers a rebind.